The item-decoration builders for RecyclerViews expose single-letter methods such as r, x, C, E, F and L. Each one only forwards to a properly named method, like color, showLastDivider, offsetProvider, positionInsideItem and size. That makes the call sites hard to read and review. We want these opaque duplicates gone and every caller using the readable names, with no change to how spacing and dividers look.

In FlexibleItemDecoration's builder, r(int) just calls color, x() calls showLastDivider, C(f_2) calls offsetProvider, E() calls positionInsideItem, and F(int) calls size. Each duplicates a named method that sits right beside it. The fragments and activities building Vertical and HorizontalItemDecoration chain the letter forms, so reading what a decoration does means looking up every alias. This file's collection grid uses r(0).x().C(...).L() for vertical spacing and r(0).x().E().G(...).L() for horizontal spacing. The aliases are pure forwards, so swapping in the named calls changes no behaviour. The same holds for build in place of L.

I am deleting the aliases rather than deprecating them, so nothing can drift back to them. That means every caller has to move in the same step, including CollectFragment, MineHistoryComicFragment, ComicChaseActivity, RankFragmentB, ChasingSelectFragment, VipRecordFragment and any others. A project-wide search for the remaining letter calls still needs doing before the build will compile. G and the f_2/i_2 callback names stay as they are for now, and the chained cast around HorizontalItemDecoration.Builder remains. A check that the project compiles plus a visual check of the grid offsets covers the change.